The Yes/No/Cancel question helper that takes a default option ignores it. Whatever index the caller passes, the dialog preselects the first button, so Enter always answers "Yes", even where the caller asked for "No" or "Cancel" to be the safe default. The caller's choice should be preselected, and Cancel should still come back as the cancel result. This file must also keep compiling against the renamed dialog and SwingUtils methods.

Right now askYesNoCancel(parent, title, message, defaultOption) builds the localized Yes/No/Cancel labels and passes the constant 2 to another askYesNoCancel overload. The 2 is the index of Cancel, reported as CANCEL_OPTION. The defaultOption argument is never used. The comment in that method even says the first button is preselected further down. I'll route the call through askOption, passing defaultOption as the preselected button and 2 as the cancel index, so the two meanings stay separate. That is better than reusing the 2, which can't serve as both.

In the dialog-building code, the local defaultOption starts at -1 and setButtons reads model.getDefaultButton() directly, so the local is dead. I'll seed the local from the model and pass it to setButtons. Then any handling between the two points, such as the branch for null options that uses the default labels, affects what gets preselected. I still need to check that branch for anything that adjusts the index. At the same time I'll move to the renamed APIs: setIcon2 in place of setAlertIcon, and SwingUtils.getCallbackForComponent in place of getModalityGuard in acquireModality. The parent fallback there stays as it is. A test should pass each of 0, 1 and 2 as the default and check which button is preselected, and check that Cancel still maps to CANCEL_OPTION whatever the default is.